The blur detector's constructor takes an argument named assetName, but the model it loads is already fixed by the blur model type. What callers must actually supply is the key for the model asset. The name should say this, and the class should be module-internal rather than public.

Today BlurDetector passes its assetName argument straight to loader.loadModel(ModelType.BLUR, assetName). ModelType.BLUR already carries the asset path "blur_model.tflite", and DetectorSettings describes its keys as what decrypts the model assets. So the second argument is the key, and the current name invites callers to pass a file name. I am renaming the parameter to secretKey to match DetectorSettings.secretKey, rather than adding a second constructor, because only the meaning is wrong, not the shape.

I am also marking the class internal, since the model types it uses are internal too. Before doing that I need to check that every construction site is in the same module, and update any caller that passes assetName as a named argument. Behaviour does not change: a load failure still becomes an empty ModelData of size 0, and the native detector is still created. A test should pin two things. The key given to the constructor reaches loadModel together with ModelType.BLUR. A throwing loader still yields the zero-size model.